The abstract fetcher for local content URIs is very hard to read and extend. Its fields and its two abstract hooks have single-letter names. One letter is used both for a field and for a method, and the comments refer to other methods by letters too. Anyone writing a subclass has to guess which hook opens the resource and which one closes it. I want every field and hook named for its role, and the comments rewritten to match. Runtime behaviour must stay exactly the same, so existing loading and cleanup keep working.

Right now the class holds the ContentResolver in `c`, the Uri in `b` and the loaded value in `d`. It declares an abstract `c(T)` that throws IOException and an abstract `f(Uri, ContentResolver)` that throws FileNotFoundException. `c` therefore names both a field and a method. The inline comments make things worse: they call cleanup `b`, loadData `e` and onLoadFailed `callback.c`, which match nothing a reader can find in the class. In practice `f` opens the resource and `c` closes it. `loadData` calls `f(this.b, this.c)`, stores the result in `d` before calling `onDataReady`, and catches FileNotFoundException. `cleanup` closes `d` only if it is non-null and drops any IOException.

I'll rename the members by role: the fields become `contentResolver`, `uri` and `data`, and the hooks become `close` and `loadResource`. I'll also rewrite the comments so they name real methods. I could leave the names alone and only expand the comments, but that keeps the field/method clash on `c`, and every subclass would still override meaningless names. Because the hooks are abstract and public, each subclass overriding `c` or `f` must be renamed too, along with any code that reads the fields directly. I still need to search for all of those.

Nothing about behaviour should move. `data` is still assigned before the callback, and the public final modifiers and the constructor signature stay as they are. A test should check the following. Calling `cleanup` before any load never calls `close`. After a successful load, `close` receives exactly the object given to `onDataReady`. An IOException from `close` is swallowed. A FileNotFoundException from `loadResource` goes down the failure path, which the comment says is `onLoadFailed`. An unchecked exception from `loadResource` propagates and leaves `data` unchanged.